On the more-topic screen, if loading the next page of topics fails, for example because the server answers "稍后再试", the toast appears but the next pull-to-load-more probably does not ask for that same page again. It may skip ahead or stop loading. Users then lose a page of topics without knowing it. After a failed load-more, the next load-more should ask for the page that failed, so the list ends up with every item once the server recovers. This behaviour needs a regression test.

MoreTopicActivity lists topics for a tag in R.id.ryMoreTopic inside the SmartRefreshLayout mRefresh, and pages through "activity/list/get". The most likely cause is that the page counter moves forward when a request is sent, not when it succeeds. A failed page 2 would then leave the next load-more asking for page 3, leaving a gap. Another possibility is that the refresh layout's load-more state is never finished on failure, so a second autoLoadMore does nothing. I still need to read the activity and its view model to see which of these it is. Either way, the fix belongs in the paging logic. The page index should only advance once a page arrives, and a failure should end the load-more so it can be triggered again. Putting a retry on the toast would not fix this.

To pin it down I am adding topicLoadMoreAsksAgainForAPageThatFailed to HomeTest. It routes the endpoint through StubServer with a call counter. The second call returns StubServer.fail("稍后再试"). Every other call pages the tagId 1 activities with StubServer.page using the request body, so a retried call gets whatever page it asks for. The test opens the activity with id 1 and waits for 20 items. It triggers autoLoadMore, waits for the toast, then idles the main looper for a second so any finish-loading animation or debounce settles. It triggers autoLoadMore again and expects 30 items.

Asserting that autoLoadMore returns true both times checks that the layout is not stuck in a loading state. Reaching exactly 30 checks that the second page came back, not a skipped or duplicated one. The test needs imports for Looper, Duration and MoreTopicActivity.